Rank requests to the server can go out with the wrong data. When a player submits a score, the request thread takes the plan type, name, QQ, phone, score and info from shared state rather than from the values given for that submission, and it reports the result through shared state too. If two submissions overlap, one can send the other's values or notify the wrong listener. Each request should carry its own values and report to its own callback.

The background HTTP code builds the POST parameters from http_plan, http_name, http_qq, http_phone, http_score and http_info, and hands the server response to p_HttpCallback. These are probably instance or static fields set by the caller just before the thread starts. Since the thread runs later, a second call can overwrite them first, so the request may be signed and sent with another submission's values, and the response may reach a different callback. The enclosing method probably already receives the same values as arguments named _http_plan, _name, _qq, _phone, _socre, _info and _callback. The spelling of _socre is odd, but I have to match the name the method uses. I'll read those captured locals directly instead of guarding the shared fields with a lock, because a lock would still let a caller overwrite them before the thread reads them.

The null checks stay as they are, so an omitted field is still left out of the request. imei and key are still added the same way. I still need to check that those arguments are final, or effectively final, so the anonymous class can capture them. I also need to check that the md5 signing string is built from params and not from the old fields, and that nothing else depends on the fields being set. A test should fire two overlapping submissions with different names and scores. It should confirm that each POST carries its own values and that each callback receives only its own response.